The share screen's snapshot code fills the canvas background with a raw hex literal for opaque white. Readers have to decode the value to know it means white. The fill should use the named Android color constant instead. The bitmap it produces must stay exactly the same.

In WarmWordShareActivity, the share bitmap is an RGB_565 Bitmap drawn through a Canvas. RGB_565 has no alpha and starts out black, so the canvas is filled with white before shareView.draw runs. Without that fill, transparent parts of the view would come out black. Today the fill passes 0xFFFFFFFF straight to canvas.drawColor. The value is correct, but it reads as a magic number next to a comment that explains why white matters. Color.WHITE is the same ARGB int, so switching to it is purely a readability fix. It needs one new import, android.graphics.Color.

I'm not adding a local constant or a colour resource. The framework constant already names the value, and nothing else in this code is shown reusing it. The scale factor and its comment about the Binder extra size limit stay as they are. For a test, a snapshot of a view with a transparent region should still come out white rather than black in that region, the same as before.